The order detail screen keeps reacting to live order updates after it is closed. Its Firebase listener is never detached, so a destroyed screen keeps updating its status views and holds on to the activity. Updates should stop once the screen is destroyed, and the cart-clearing step should not leave a database cursor open.

In onCreate, ordersyoumadear attaches an anonymous ValueEventListener to `reference` for the order path. Its onDataChange redraws the status dots and the progress bar. No code ever removes that listener. So after the activity is destroyed, Firebase keeps calling onDataChange on a dead screen, and the listener keeps the activity from being freed. The fix is to keep the listener in a field when it is attached and to call `reference.removeEventListener(listener)` in onDestroy. That pairs with registering in onCreate. Moving the listener to onStart and onStop would change when updates arrive while the screen is backgrounded, so I am not doing that.

While I'm in this file, I'll fix a second leak. The cart cleanup gets a cursor from `DeleteDataOfTableAR()`, calls moveToNext, and never closes it. I'll close it inside the existing null check.

The test needs a real lifecycle, so it should build the activity through an ActivityController. It then destroys the activity, flips `orderRejected` back, and checks that the status views still show the rejected state.